The proxy push listener no longer fits how pushes are dispatched. Push handlers are now treated as packet codecs that build their own reply bytes, and background tasks have a renamed entry point. The listener must plug into that model so proxied pushes still reach the remote side as s.rt 101 messages.

Today ProxyPushListener implements PushEventListener. Its onPushRequest returns a Triple2 whose third slot is a JceStruct. It submits an anonymous BaseTask to the proxy executor, which overrides run and forwards the push as a bundle carrying s.cia and s.rt 101. Then it returns null, so no reply is produced. PendingResponseTask already routes anything that is a PacketCodec down the path where the handler builds the reply bytes itself. I want the listener to be a PacketCodec: extend it and implement encode, which returns Triple2<Long, Integer, byte[]>. Since the method still returns null at once, it never hands back a struct anyway. A wrapper adapter would also work, but it adds a layer for no gain. BaseTask's abstract method is now execute, so the anonymous task must override execute, as ProxyReportListener does. A leftover run would no longer match anything in the base.

onPushResponse stays for now but drops its @Override, because PacketCodec probably has no such method. I still need to check whether anything calls it. I should also confirm that whatever calls encode handles a null return as "no reply".

A test should check that encode returns null without waiting. It should also check that the executor then builds a bundle with the channel alias under s.cia and 101 under s.rt.